ThemedActivity and the classes around it refer to their framework and Kotlin runtime types only through short single-letter names: a base class c, a lazy holder d, a mode e, and a boolean box o_2 with its field e. This makes the theme-selection code hard to read and maintain. These references should use the real library type names, and how the light or night theme is chosen must stay exactly the same.

ThemedActivity extends a class imported as j.b.a.c and holds its view model in a field typed o.d. That field is built through AppUtils.lazy with mode o.e.NONE. isNightMode reads the AdViewModel's repository and creates an o_2 box with its e field set to false. It hands the box to DarkThemeLoader through AppUtils.runBlocking and then returns the box's e field. Read against how the receivers and dialogs in the project are being moved over, these names stand for the locale-aware compat activity base, kotlin.Lazy, LazyThreadSafetyMode, and Ref.BooleanRef with its element field. I will swap each one for the real type and keep every call and argument as it is. The unnamed position arguments to runBlocking stay untouched.

The risk is a mismatch between types. DarkThemeLoader writes into the box, so its constructor probably has to take a Ref.BooleanRef now and set element, or the flag never changes and isNightMode always returns false. That still needs a look. AppUtils.lazy also has to return kotlin.Lazy. A test should cover both stored settings and check that isNightMode returns true for night and false otherwise, and that the activity still gets the locale-aware base behaviour.